The payment-schedule generator misbehaves in several places. A loan with a single installment does not come out as one row that repays the whole capital with its interest. Interest deferred from one installment can be charged more than once. A row's installment amount can disagree with its own capital plus interest. Amounts that Java prints in exponent form break the decimal rounding. The 'VIS' component total matches on the wrong column. The installment-detail query returns rows in no fixed order. Schedules and totals must be exact, since they feed what borrowers pay.

For the single-installment case, the first installment is built before the loop that runs `for (i = 2; i < numeroCuotas; i++)`. Unless capital grace applies, its capital comes from comparing `capitalReducido` with `cuotaFija` and taking `cuotaFija - interes`. With `numeroCuotas == 1` there is no later row to absorb the rest of the capital. The method also goes on past that loop, probably into whatever closes the schedule, so the output is wrong or has extra rows. I will add a branch after the grace check that, for one installment, sets capital to the full `capitalReducido` rounded by `validaDecimal`. Once that row is added to `pagos`, I will set the capital total, interest total, installment amount and due date and return at once. Trying to make the loop and the final-row logic handle a count of one would mean touching code whose bounds assume at least two installments, so a short exit is less risky.

Inside the loop, `intTmp` holds interest that did not fit in a fixed installment. When it is positive it is added to `this.interes`, but it is never cleared. It is only reassigned if the new interest again exceeds `cuotaFija`, so otherwise the same carried amount is added again on every later row. I will set it to zero right after it is folded in. The existing overflow check can then put a fresh remainder into it when one arises.

In the method near line 700, capital and interest are each rounded, and then `this.cuota` is rounded separately from its own value. That lets a row show an installment that differs from capital plus interest by a rounding step, and `total1` keeps adding it up. I will compute the installment as the sum of the two rounded parts. In the loop over `numeroCuotas` in the `band` branch, `diaReal` can be changed by one iteration and is never reset. I will set it back to `numeroDias` at the top of each pass so the day count does not leak into the next row.

The rounding helpers turn the double into text with `String.valueOf` and split it on ".". For very large or very small values Java uses exponent form such as "1.0E7", which splits into wrong parts and breaks the integer and decimal parsing that follows. I will add a small helper that goes through `BigDecimal(String.valueOf(val)).toPlainString()` and appends ".0" when there is no dot, because the callers always index `[1]` after the split. Parsing the value with `BigDecimal` from its string form avoids the binary expansion that the double constructor would give.

Two SQL fixes go with this. The `a443016` column decodes `ValorOriginal` against 47, which compares an amount to a component code. It should decode `cComponenteCodigo`, as the sibling columns do. The installment-detail query groups into `cuo` but has no ordering, and the code that follows reads `inicio` and `fin`, probably to select a range of rows. I will order by installment number, payment date, message number, due date and user so the range is stable.

The test should create a one-installment schedule for 1200 with due date 2026-09-15. It should check for exactly one row, "[1200.0, 12.0, 2026-09-15 00-00-00]", and that `getCuota()` is 1212.0. It would also help to add a case with deferred interest that lasts several rows, and one that rounds a value large enough to print in exponent form.